The AsyncTask in RecommendGroupPresenter that commits a focused group names its result flag `b` in several places. That name says nothing about what the value means. A reader has to trace it back to `commitFocusGroup` to learn that it is whether the commit succeeded. The variable should carry a descriptive name. Behaviour, including how a null result reaches the view, must not change.

Right now `doInBackground`, `onPostExecute`, `commitFocusGroup` and `handleCommitResult` all pass along a Boolean called `b`. It starts as false. It is set from `handle.getResult().booleanValue()` inside a try, reset to false in the catch, and finally handed to `super.onPostExecute` and `view.setRefreshing`. I'm renaming it `committed` everywhere, because it holds whether the commit went through. The comments next to it describe two paths. With no network it returns null and that null reaches `setRefreshing`. A null result makes `booleanValue()` throw, the catch handles it, and the value becomes false. This is a pure rename, so both paths stay exactly as they are and the comments still hold. I'm not going to tidy the null handling or unbox to a primitive. Either would change what `setRefreshing` receives.

Every use is local to these methods, so nothing outside the task needs updating. The parameter names of the overridden `doInBackground` and `onPostExecute` don't matter to callers. Alongside this, GroupDetailActivity gets the same kind of cleanup: `intent2` and `bundle2` become `intent` and `bundle`. No new test is needed beyond making sure it compiles. The existing behaviour, where an exception leads to false, should still pass unchanged.